In the order details screen, tapping the dial button before the order response has included a shop opens the dialer with the literal text "null" as the number. It should open a blank dialer instead, so the user never sees a bogus number.

Right now the click handler always builds the ACTION_DIAL intent from "tel:" plus tel. tel is only assigned when data.getShop() is non-null, so until then it is null. String concatenation turns that into "tel:null", and the dialer shows "null". The existing comment near the shop handling even says the button builds its number from a null tel. One option is to disable or hide the button until a shop arrives. I'd rather keep the button working and just leave the intent without data. An ACTION_DIAL with no data still opens the dialer, only empty. So I guard the Uri.parse and setData calls with TextUtils.isEmpty(tel). That also covers a shop whose mobile is an empty string.

I'll update that comment to describe the new behavior. A test should check two things. With tel null or empty, the started intent is ACTION_DIAL with no data. With a shop mobile set, the intent's data is "tel:" plus that number.